The game web view in the home screen treats every link the same way. Any navigation, even to an unrelated site, is reloaded inside the in-app view with our custom request headers attached. The view also accepts any mix of secure and plain-HTTP content. Links to other sites should instead open outside the view, in whatever app handles them, and only the game's own pages and our mobile site should stay in-app. Mixed content should follow the platform's compatibility behaviour. Refreshing after a failed load should clear the failure state, and the page should still load if the app config is not yet available.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, getHeaders())` for every URL and returns true. Whatever a page links to, including other hosts or non-web schemes, ends up in our WebView carrying the headers built for our own pages. On API levels above 20 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Per the existing comment, that was only meant to let an https page pull in its own http resources, so `MIXED_CONTENT_COMPATIBILITY_MODE` should still cover that need while being less permissive.

I want a small host check that the override consults first. A URL counts as ours when its host matches, ignoring case, either `HomeActivity.mGameWebviewUrl` or `Global.getAppConfig().getMobile()`. `constructUrl` already compares against the mobile host this way, so this follows the same idea. Anything else goes out through `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and `startActivity`, which also covers `intent:` links and custom schemes. If no activity can handle it, the exception is swallowed and I still return true, so the WebView never loads it. Edge cases for the check: an empty URL, a URL whose host is null, an empty game URL, and a null app config. The first two make the URL untrusted, the last two only skip that host comparison, and none of them crashes.

`refresh()` never resets `isLoadError`. After one failure the error state probably sticks even when the reload succeeds, so I clear it at the start of `refresh()`. `constructUrl` dereferences `Global.getAppConfig()` inside its try block. Whatever the catch does, returning the URL unchanged when the config is null is clearer. Tests should check three things. Same-host and mobile-host links load in-app with headers. Foreign hosts and custom schemes launch an intent and are not loaded. A refresh after an error shows the page again.